The widget view tests never exercise the gesture that opens the widget view. A swipe down on the game screen never reached the navigator, so the tests bypassed it by calling the navigator directly. Now that the swipe should work, these tests need to open the widget view the way a user does and confirm it actually appears.

Today openWidgetView in the edit-jobs test starts the activity and then calls navigate(EViewType.WidgetView, true) on the application controller's navigator, followed by settle(). A comment says this mirrors WidgetViewJobsTest, where the swipe down does not reach the navigator. In that test, the comment blames the game pager's ViewPager for consuming the swipe. If the gesture now reaches the navigator, that workaround hides whether the real path works. The direct call skips GameController.canNavigate(ScrollDown) and everything in front of it.

I am replacing the call with a vertical swipe on the decor view, from 30% to 80% of its height at the horizontal centre. Right after it I assert that getCurrentControllerType() is WidgetView, so a gesture that gets swallowed fails right there and not in a later assertion. I probably no longer need settle() after the swipe, but I should check that the swipe helper settles on its own. WidgetViewJobsTest gets the same swipe and assertion. WidgetTrayJobsTest also swipes and loses its now-unused EViewType and LauncherApplication imports. It does not assert the view type, though.